The date-parsing method in DateUtil has two variables whose names differ only by case: the `dateStr` parameter and a local `datestr` that holds its trimmed copy. At a glance it is easy to pass the untrimmed value by mistake, or to misread which one reaches the parsers and the error messages. The trimmed copy should have a name that says what it is, and the behaviour must not change.

The method returns null when `StringUtil.isBlank(dateStr)` is true. Otherwise it trims the input into a final local named `datestr`. An inner try attempts an instant-style parse on the string exactly as given; the comment there says surrounding spaces matter. After that, the trimmed length picks the format: 10 uses `dateFormat`, 16 uses `dateTimeFormat2`, 19 uses `dateTimeFormat`, anything over 19 uses `dateTimeLongFormat`, and every other length throws `BaseRunTimeException` with "sys.dateutil.parasDate.error". A `ParseException` is turned into the same exception. In all of these the trimmed value is the message argument. The trouble is that `dateStr` and `datestr` differ only in one capital letter, while the code deliberately uses the untrimmed value in one spot and the trimmed value everywhere else. That split is exactly where a one-letter slip would change behaviour without anyone noticing.

I'll rename the local to `trimmedDateStr` and update every place it is used: the length check, the four `parseDate` calls, and both exception arguments. Renaming the parameter instead would mean touching the untrimmed parse and the blank check, and it still wouldn't say which value is trimmed, so naming the trimmed local is the clearer fix. The instant-parse block must keep using `dateStr`, untrimmed. Nothing outside the method changes. The existing tests are enough, though one worth confirming checks that input padded with spaces and of length 10, 16 or 19 still parses, and that the error argument is the trimmed string.